AddOtherRoomPresenter does not compile. It refers to the circuit type as `ChooseCircuitScreen$Circuit`: it is imported under that name and used as the parameter type in `onCircuitSelected` and `onCircuitChanged`. Java source cannot name a nested type with a dollar sign like that. The presenter should refer to the circuit type as a member of ChooseCircuitScreen, the same way the click listener that calls it does. The reactive types it depends on should come from RxJava, so the presenter builds with the rest of the screen.

Today the presenter imports `ChooseCircuitScreen$Circuit` as if it were a top-level class, and both `onCircuitSelected` and `onCircuitChanged` declare their parameter with that type. Circuit is a nested member of ChooseCircuitScreen, so that import does not resolve. Both overrides then fail to match the contract methods they claim to implement. The fix is to import the enclosing ChooseCircuitScreen and write the parameter type as `ChooseCircuitScreen.Circuit`. The click listener that casts the adapter's selected item and passes it to `onCircuitSelected` needs the same switch, so that the caller and the presenter agree on the type.

I could rename the parameter too, but the variable name `chooseCircuitScreen$Circuit` is a legal identifier. Renaming it would only add noise to method bodies I am not otherwise touching, so I leave it. The method bodies stay as they are. `onCircuitSelected` still wraps the circuit in a list through `ListUtils3.listOf` and bails out when there is no current gateway model. `onCircuitChanged` still calls `getClass()` as a null guard and forwards the circuit to `showCircuit` on the view.

The Javadoc says each selected element becomes a Completable. So I also import `io.reactivex.Completable` and `io.reactivex.Observable`, as other files are moving to the RxJava types. The ChooseCircuitContract interface and ChooseCircuitView should still be checked: their signatures need to use the same nested type, or the overrides will not line up. A test should pin down that selecting a circuit with no gateway model does nothing harmful. It should also check that changing the circuit reaches `showCircuit` with the same instance.